The password intents still carry result types that the state layer no longer uses. Requirements arrive as a list of per-rule models, and the change-password outcome is tied to a dedicated output type. Intents should use the community requirements data model and not constrain the change-password payload. That way the reducer and effects can pass through what the data layer actually returns.

Right now `PasswordIntent.LoadDataFinished` expects `Result<List<PasswordRequirementModel>>`. `ChangePasswordLoaded` expects `Result<ChangedPasswordOutput>`. The sibling action files in `app.account.state` are moving the same way. Notification, appreciation and dashboard actions switch their load results to concrete data models, and their write-completion results become `Result<*>`. The reducers there only check success or failure, and cast where they need data. The password intents should follow that pattern. Loading should carry `Result<CommunityPasswordRequirementsDataModel>` from `app.community.model2`. The change-password result should become `Result<*>`, because the reducer probably only cares whether it succeeded.

The other option is to keep a typed output for the change-password result. That would tie the intent to a type the state layer doesn't need, and it wouldn't match the rest of the package. Whatever produces and consumes these intents still needs a look. The password effect has to build the new requirements model. The reducer has to read requirements from it, not from a list, and must not rely on fields of the old output type. Tests should pin down a successful load that fills the requirements from the new model, and a failed change-password result that still produces the error state.